Several names in the wallet signing screens and the request factory are misspelled: "reqequestManager", "getReqequestManager" and "withgrwalGas…". They make the transaction code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ConfirmSignActivity the field holding the IRequestManager is called reqequestManager. The two BigInteger fields for the withdrawal gas price and limit are called withgrwalGasPrice and withgrwalGasLimit, and they default to 6000000000 and 72337. JszcAccountActivity has the same typos. It also fetches the manager through RequestFactory.getReqequestManager(). I'll rename these to requestManager, withdrawalGasPrice, withdrawalGasLimit and getRequestManager. The types and default values stay as they are, so nothing changes at runtime. In JszcAccountActivity I'll also rename the vague parameter p of RequestTransaction to gasPriceWei while I'm there.

These are private fields, so renaming them only touches their own class. The factory method is public, though. Every caller of getReqequestManager has to move to the new name at the same time, or the build breaks, and ConfirmSignActivity probably calls it too. Before finishing I'll search the whole project for both old spellings. No new test is needed; a clean compile plus one normal transaction run should show nothing changed.